When the user signs in or switches accounts before the pay configuration has finished loading, the manager still builds the user's order history. It then has no order lifetime to read, and that can crash or leave a broken cache. Order history should only be built once the pay config exists. The initial load should build history directly for the current user.

Today loadUserConfig calls switchUser for an already valid user. Its doc comment says it needs a loaded pay config because orderLifetime is read from it. The observer's update method takes the UserModel and acts on it. If userId is null it calls switchUser. If the uid is empty it calls resetUserState. If the uid differs from userId it calls createOrderHistory. Neither the first nor the third branch checks configLoader.payConfig. A user notification that arrives before the config loads can therefore reach code that reads orderLifetime from a config that is not there yet.

I will guard the first and third branches with a null check on configLoader.payConfig. The logout path stays unguarded, so resetUserState runs whatever the config state. In loadUserConfig I will call createOrderHistory directly and reword the comment to match. One consequence needs a look: if an account switch arrives while the config is still missing, it now falls through to nothing, so userId is never updated. Something probably has to rebuild the history once the config arrives. A test should check that no history is built without a config, and that logout still resets state.